Camera and gallery photo handling is split across several helpers, and each screen calls a different one. ImageAddUrlAction uses ImagePickHelper, while the album-writing screen uses PhotoHelper. Every picture flow should go through one photo utility, so results for camera request 12001 and album request 12002 are resolved the same way everywhere.

ImageAddUrlAction handles onActivityResult for request 12002 by resolving the path with ImagePickHelper.getAlbumImagePath(mainAtivity, data). For 12001 it calls ImagePickHelper.getCameraImagePath with the stored pendingImagePath. If the path comes back null it shows R.string.error_sd_error. A companion listener starts those requests through ImagePickHelper.takePhoto and pickFromAlbum. WriteSingleAlbumnActivity reads its cover through a different helper, PhotoHelper.getPickedImagePath. I am consolidating on a single PhotoUtil that keeps the same two path methods with the same signatures and the same request codes. Because of that, this file only needs the import and the two call sites switched, and the null check and toast stay as they are.

pendingImagePath is a timestamp used as a file name, not a full path. PhotoUtil resolves that name to a jpg in its photo directory, and if that file does not exist it falls back to the returned uri. The launching side and the resolving side must therefore move to PhotoUtil together. Whether anything else still references ImagePickHelper needs a look. A test should check that a camera result with no file and a null intent still produces the error toast.